The circle manager home overview view no longer compiles against the current utility APIs. The image-loading helper it uses to draw the rounded circle logo has been renamed, and the role-name lookup is now reached through a singleton instance. Update the view so it builds again, with the same logo and role badge behaviour.

CircleManagerHomeOverviewView reloads the logo only when the URL changes. It passes a corner value of 8 to ImageLoadUtils.loadImageWithTransform, then gets the badge text from AuthRoleNames.getRoleName, with the circleBilateral value defaulting to 0. Both call sites have drifted. The rounded-corner loader is now loadImageWithCorners, which is the name other callers such as RateObjectFragment use with a corner value. AuthRoleNames is now reached through INSTANCE, the same way CourseScheduleManager and IdCache are elsewhere. So I am renaming calls, not changing behaviour.

I keep the loadedLogoUrl guard, the null fallback to an empty string, the 8 corner value and the rule that hides the badge when the name is null or empty. Since getRoleName may still return null, the isNullOrEmpty check stays. I should check that loadImageWithCorners takes its arguments in the same order as the old call. A test should confirm the logo gets rounded corners, an unchanged URL doesn't trigger a reload, and a missing role name hides the badge.